The membership payment test clicks "保存二维码" and waits for the "✅ 二维码已保存到相册" toast, but never checks that any image bytes actually reached the gallery. It should also confirm that the saved QR code really has content, so that a silent empty write fails the test.

Right now MembershipTest shows the waiting screen ("等待支付确认…"), taps save, and trusts the success message. That message could appear even if the stream the save code writes to gets nothing, so the test proves only that the UI claimed success. Under Robolectric the content resolver hands out output streams that are easy to lose unless one is registered for the target Uri. The simplest check is to register a ByteArrayOutputStream with shadowOf(app.contentResolver) for the Uri the first inserted gallery image probably gets, content://media/external/images/media/1, and do it before the click.

I'm assuming the insert returns id 1 because nothing else has gone into the media store during this test. That still needs a look if other tests or earlier steps insert images. After the toast, asserting that gallery.size() is greater than zero pins down that bytes were written. Checking PNG headers would be stricter, but a non-empty check is enough here. No production code changes.